Our event bus helper still has a parallel set of calls with a "2" suffix: register2, unregister2 and post2. Screens and fragments use it alongside the plain register, unregister and post. Every subscriber and poster should go through one event bus API, so event delivery is consistent and the duplicate entry points can go.

Today the search article fragment registers with EventBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy. Its share events come from the search result activity, which posts ShareHolder through post2. The search product fragment, the web view fragment, the message activity, the account activity, the search pre screen and the message base fragment use the same suffixed calls. Keeping two sets of names invites mismatches. If register2 and post2 route to a different bus than the plain calls, an event posted through one path never reaches a subscriber on the other. I switch each call site to the plain register, unregister and post, and leave the lifecycle placement alone. Registration here stays in onCreate, unregistration stays in onDestroy, and the loadTask cancellation stays as it is.

All posters and subscribers of a given event type have to move together. ShareHolder, ShareRefHolder, HistoryEvent and the StringHolder used for the red point must not be left split across the two APIs. Other call sites probably still use the suffixed methods, so I need to search the whole project before the "2" variants can be deleted. The plain methods' delivery behavior still needs a look, for example thread mode and whether they tolerate a double register. The account activity registers in onResume and unregisters in onPause, so this matters for it. A test should check that a ShareHolder posted from the search result screen reaches the article fragment while it is alive, and stops reaching it after onDestroy.